The loop in CardUtils that collects card entries whose value differs from their neighbours reassigns temp_value inside its own comparisons, even though it was just read from the same element. This makes the conditions hard to read and review. The checks should read plainly with no change in which entries end up in the group.

At the top of each pass, temp_value is read from element index of vector, taking slot [1]. Both branches then assign it again inside the condition. In the last-element branch it is reassigned to exactly what it already holds. In the other branch the assignment sits on the right of `index == 0 ||`, so it only runs when index is nonzero, and even then it stores the same value. Nothing between the first read and these conditions changes temp_value or the vector. So the inner assignments do nothing except hide the real logic: keep an entry whose value differs from the previous one and from the next one.

I'll drop the inner assignments and compare against temp_value directly. Short-circuit behaviour stays as it is, because the index == 0 guard still stops the index - 1 access, and the non-short-circuit & still always evaluates the index + 1 comparison. One odd case remains the same: the last-element branch still reads index - 1 with no guard when the vector has a single element. A test should check that the grouped output for sequences with repeated and isolated values matches the current output exactly.